The toString of RideData, and of several state and command classes, relies on an unclearly named helper, d1.z_2.h, to append a boolean and a closing suffix. Readers can't tell what it does. These calls should use a clearly named, shared helper, and the output text must not change.

RideData.toString builds its text with a StringBuilder that chains speed, maxSpeed, speedOverflow, speedLabel, distance and duration, then ends with ", hasDuration=". It then hands the builder, this.hasDuration and ")" to d1.z_2.h, which presumably appends the boolean and the suffix and returns the built string. The name says nothing about this. The same call appears in UpdateState, ForceUnlockVisibilityEvent, LocationRequestPillVisibilityEvent, UpdateNotificationsBadge and UpdateMapState, so I am switching all of them together to app.recompose.Helpers.appendBoolean, which takes the same arguments.

I am not inlining the appends in each class. A single shared helper keeps the call sites short and alike. appendBoolean has to produce exactly what d1.z_2.h did: the boolean as "true" or "false", then the suffix. Other callers of d1.z_2.h probably still need a look. A test should check the full RideData.toString text for hasDuration set to true and to false, ending in "hasDuration=true)" and "hasDuration=false)".